Saving port settings sometimes applies changes to the wrong port. When a port is missing from the document records, list positions stop matching switch port numbers. The general per-port settings block is then labelled with the wrong port number, and the long-distance settings (distance, vcXltLinkInit, estimated distance) travel inside a block that belongs to a different port. Each port's changes should be sent to the switch under that port's own number, and distance changes should reach the port they were made for. Otherwise a save can quietly reconfigure a neighbouring port.

Right now, when pending distance changes are found at position k, the lines for distance, vcXltLinkInit and estimatedDistance go into the same buffer `s` as every other pending setting. That buffer is written out as a single PORT block, and the block's number is taken from `portNo.get(k)`. The comment next to it says the number comes from position k, and that list positions differ from switch port numbers whenever getDoc found no record for a port. So there are two index spaces. The block is numbered with the wrong one, and the distance lines, which are indexed by k, end up in a block for the port at i. When the two indices agree, nobody notices. When they drift apart, settings land on the wrong port.

I don't want to turn k into i everywhere, because the distance lists (`pdist`, `estdist`, `bestdist`) really are indexed by k and their lookups are correct. I'll give distance its own buffer, `sd`, and write it out as its own block, framed by "--BEGIN PORT sblade distPort" and "--END PORT", where distPort comes from `portNo.get(k)`. Then I'll clear `sd` right after, the same way `s` gets cleared after each block, so nothing carries over to the next position. The `s` block then uses `portNo.get(i)`. The distance block is written before the `s` block. The lock-clearing block is still written ahead of the settings in `s`, so the switch still gets the unlock before the new settings for that port. If `sd` is empty, no block is written, just as with an empty `s`. I should still check how the switch handles two PORT blocks for one port in a single request, and I think it's fine because lock blocks already work that way.

I'm also making `slotWithPortSwap` with a size of `bladeCount + 1`. Slot numbers probably go up to `bladeCount` inclusive. A BitSet grows on its own, so this only makes the starting size match the highest slot index. It is not a crash fix.

A test should use a port list with a gap, meaning one port with no getDoc record, so that positions and port numbers differ. It should then change distance on one port and speed or state on another, and check that each BEGIN/END PORT block has the right number and only that port's settings. It should also cover an estimated-distance-only change, a nonzero distance that emits vcXltLinkInit=1, and check that nothing leaks into the next port's block.